Our transaction fragments each branch on a bare 401 when routing an unauthorized response to the unauthorized-user dialog. That literal is repeated across many payment and schedule screens. It should become one shared, named value so the meaning is clear and future edits stay consistent.

In SSFDetailsFormPaymentFragment, the `when (code)` handler sends 401 to `unAutDialog(this, message)`. 400 and 406 show the message and retry the PIN. The same 401 branch is hard-coded in twenty sibling fragments: Wimax, NEA, Khalti, credit card, merchant, fund transfer, Khanepani, and others. The number carries meaning only through comments. I want a single constant in the existing shared `AppConstants`, named `ERROR_UNAUTHORIZED`, and each fragment should match on it. That keeps the unauthorized path defined in one place. I'm not changing the 400 and 406 branches now. Converting them too would widen the scope, and their handling already differs from screen to screen.

Each file that uses the constant needs an `import unnamed.AppConstants` unless it already has one. For files where no import appears, I still need to check that one is present. The constant must equal 401. If it doesn't, unauthorized responses fall through to the `else` or generic branch. A test should confirm that a 401 passed to the handler still opens the unauthorized dialog and that 400 and 406 behave as they do today.